The preference helper's no-default getters carry a trailing "2" in their names (getBoolean2, getString2, getInt2, getLong2, getFloat2), which says nothing about what sets them apart from the WithDefault variants. The class header comment even describes them as the "2" form. Callers should be able to use the plain names getBoolean, getString, getInt, getLong and getFloat for the fixed-default readers. While in there, the parameter and locals of stringToHashMap still use names about scenes and mobiles that have nothing to do with a general map decoder, and should read neutrally.

Today each type has a pair of readers. There is getXWithDefault, which takes a default, and getX2, which forwards to it with a fixed one. That fixed default is false for boolean, null for String, and -1 for int and long. For float it is -1, which widens to -1.0f. The "2" suffix is the only thing that marks the second form, and the class comment has to explain it. The plain names getBoolean, getString and so on are free, so I can rename the five forwarders to them. Each body still delegates to the same WithDefault call with the same default. Behaviour does not change, and the existing doc comments about ambiguous defaults still apply word for word.

I'm renaming rather than adding plain-named aliases beside the old ones. Keeping both would leave two names for every reader and keep the confusion alive. No overload clash arises. The plain name takes (Context, String), while the WithDefault methods have distinct names, so nothing becomes ambiguous. The header comment changes from the "2" form to "one that supplies a fixed default".

stringToHashMap gets a cosmetic cleanup. SceneListString becomes text, mobileBytes becomes bytes, and scenelist becomes map. The decoding stays as it is: Base64.decode with DEFAULT, an ObjectInputStream readObject, an unchecked cast, then close. The same exceptions stay declared, and a null argument still fails at getBytes as its comment says.

Every caller of getBoolean2, getString2, getInt2, getLong2 and getFloat2 elsewhere in the project will stop compiling and has to be updated to the new names. I still need to search the project for those call sites. Any reflection or string-based lookups of these names also need a look. A test should check that each renamed getter returns its stated fixed default for an absent key. It should also check that a stored value round-trips, and that stringToHashMap still decodes a map encoded by the existing save path.